Today, editing or writing a callout's text goes through a modal dialog: tapping a selected callout, or tapping the page with the callout tool, pops up a box with OK and Cancel, away from the page. Users should instead type straight into the callout's text box on the page, with a caret they can place by tapping. Tapping elsewhere or deselecting should keep what was typed, and the change should still be undoable.

Right now, when the selected callout is tapped in CalloutAnnotHandler, module.askText opens an ActionDialog with the current contents. On confirm, if the text is non-empty and differs from the old contents, I clone the annot, set the contents, and route it through modify so it lands on the undo stack. The tool side works the same way with an empty starting text. The dialog takes the user off the page and loses the link to where they tapped.

My plan is to move all typing into a page-level editor that the module owns, module.textEditor. A tap on the selected callout either starts editing with the caret at the tapped point or, if that callout is already being edited, just moves the caret there. isEditing already takes the annot, so a tap on a different callout does not get treated as a caret move. When the handler lets go in refreshAnnot, textEditor.finish() commits the text before the menu closes. That means the decision about empty or unchanged text now lives in finish, and it still has to go through the undo-recorded modify. I should check that it drops an empty edit rather than writing an empty callout.

Because askText is going away, the Consumer import goes with it here, and the class comment needs to describe the new tap behaviour. For tests I want to cover four things: the first tap on a selected callout starts editing, a second tap moves the caret without restarting, a tap off the callout keeps the text as one undoable edit, and leaving the text unchanged records nothing.